When the grammar parser turns a rule body into nodes, it tags each node with a token-type code rather than a node kind. An alternation node gets the "or" token code, a rule reference gets the "node" token code, and strings and chars get the "char" token code. This only works if those numbers happen to match the node kinds, and it makes the builder hard to read. Its name also carries a stray "2". Nodes should be created with the proper node kinds.

Right now `makeNodesFromTokens2` builds the tree for each rule body, and the main parse loop calls it for each head. Each node it creates gets a `CFGToken` constant as its type. An alternation node gets `CFGToken.OR`. A `<name>` reference gets `CFGToken.NODE`. Strings and chars both get `CFGToken.CHAR`, with a comment calling that "node type 3". So the node's type field holds a lexer code. Whatever reads those nodes later is probably switching on `CFGNode` kinds. The current code then works only if the token numbering happens to line up with the node numbering, and any change to either set breaks it without any warning. I'll build the nodes with `CFGNode.COMBINATION`, `CFGNode.UNRESOLVED` and `CFGNode.STRING`. That makes the intent explicit and ties node creation to the node class instead of the tokenizer.

Quoted strings and single chars still fold into one STRING kind, and I'll reword the comment so it no longer mentions a bare number. I'll also drop the "2" from the method name and update its one call site in the parse loop. I still need to check for other callers before renaming. The control flow stays as it is: the OR accumulation, the null-on-empty return and the bad-token message. A test should parse a rule like `<a> "x" | 'c'`. It should assert a COMBINATION head whose first possibility is an UNRESOLVED `a` chained to a STRING `x`, and whose second possibility is a STRING `c`. It should also check that a leading `|` still adds a null possibility.